When a new special plan is created from a previous plan, tasks copied from that plan keep pointing at the previous plan's task as their predecessor (pretask). They should point at the matching task row in the new plan instead, so the dependency chain stays inside the new plan.

Right now fillTaskEntryFromSpecPlan fills the taskentity entries from the special plan's tasks and records old-to-new ids in refMap. The pretask field, though, is copied as is. So a copied row's predecessor is still the old plan's task, even when that task was also copied and has a new counterpart. Once all spec-plan rows exist, I can walk taskEntries. For each row whose pretask pk is a key in refMap, I look up the entry whose pk equals the mapped id and set it as pretask. A lookup inside the fill method would fail when the predecessor comes later in order, and doing one pass after filling avoids that. The pass runs before fillTaskEntryFromMasterPlan, so it only covers spec-plan rows. Master-plan rows probably need a separate look.

Edge cases: a pretask that is not in refMap stays unchanged. The findFirst().get() call assumes the mapped entry exists in taskEntries, which should hold because refMap is built while filling. The test should seed a task whose pretask is a later sibling (602→603). It should check that the order is "1给排水主干 2管道预埋 2管道安装" and that row 1's pretask pk equals row 2's pk.